Across the adapter and view classes, overridden callbacks and small helpers use throwaway parameter names like `i`, `m` and `l`. Readers can't tell a list position from a view type or a dialog button index. The names should say what each value is, with no change in behaviour.

In SentenceAdapter, `onBindViewHolder` takes `int i` and passes it to `getSentence`, so it is an adapter position. `onCreateViewHolder` also takes `int i`, but there it is the view type. It is ignored here, yet it reads the same as the position. The handler's `handleMessage(Message m)` is just as terse. I am renaming these to `position`, `viewType` and `msg`, the names the RecyclerView and Handler framework signatures use, so each override matches its documentation.

This is a pure rename, so the only risk is missing a use inside a method body. In `onBindViewHolder` the single reference has to follow the new name. The other adapters get the same treatment: the keyword adapter's `viewType != 1` check and the thumbnail grid's `switch (viewType)` keep their logic. Dialog callbacks take `which`, and loop variables become descriptive. No new tests are needed; the existing behaviour and a clean compile are what must hold.